The DSFinV-K VAT export and many backup/export routines signal a failed storage write by returning a bare 87. The same magic number is scattered across dozens of files, so its meaning, a storage or SD-card error, is not obvious, and it is easy to mistype. Callers should get the same code through one named definition.

In MainVAT, the export returns 87 in three places. One is when DSFinVK.GetFinalStoreDirectory() gives null. Another is when creating vat.csv and writing its description line throws IOException. The last is when DSFinVK.WriteRecordData fails partway through the row loop. BonHeadTransactions, BonHeadVat, BonPosLines and the various SystemData and report classes return that same literal whenever their store directory or output file cannot be opened. Nothing in the code says what 87 stands for, except two comments calling it a general data error.

I'm referring to the named ERR_SD_CARD in ErrorNo rather than defining a local constant per class. It keeps the code in one shared place, and the value callers see does not change, which needs checking in ErrorNo. Each touched file needs the ErrorNo import if it lacks one. Existing comments that still say 87 can stay accurate as long as the value is unchanged. A test should show that a null store directory and a failed record write both return ErrorNo.ERR_SD_CARD and that success still returns 0.